In the live hot list, the countdown shown on upcoming matches keeps running after its row scrolls off screen. When the row scrolls back, the countdown can be stale or wrong. It should tick only while its row is visible, and it should restart from the bound match's current remaining time when the row reappears. This avoids background work and keeps the displayed time correct.

When the view holder is created, the adapter looks up the countdown TextView and its image. Binding probably starts the timer through startCountdown, but nothing stops it when the row leaves the window. The timer then keeps firing for a recycled or off-screen view, and the text goes stale. I could hook onViewDetachedFromWindow/onViewAttachedToWindow on the adapter. That would mean casting holders across view types there. Attaching an OnAttachStateChangeListener to viewHolder.countdown at creation is simpler and stays local to this holder type.

On attach, I read getAdapterPosition() and skip NO_POSITION. I check that the item is a LiveMatchBean with status 0, the not-yet-started case. Then I recompute the remaining time with DateUtils.getRemainingTime from start_time and end_time, cancel the timer first, set the formatted text and restart it. On detach, I just cancel. Binding may also start the timer, so I still need to confirm that the cancel-before-start keeps two ticks from overlapping. A test should scroll a pending match off screen and back, then assert that the text matches the freshly computed remaining time and that the timer is stopped while detached.